The guardian gift activities pager still uses the old banner transformer, ScaleTransformer. The shared banner module is moving to a renamed scale transformer, so this screen needs to use it. The side pages must keep their 0.9 scale effect and the screen must keep compiling.

The fragment's ViewPager2 setup turns off clipToPadding on the inner recyclerView. It sets offscreenPageLimit to 3 and installs ScaleTransformer(0.9f) as the page transformer, so neighbouring cards show at reduced scale. The shared ui.banner package now offers ScaleInTransformer for this role. That class probably replaces or renames the old one, so keeping the old import risks a broken build or two divergent implementations. I only need to swap the import and the constructor call, keeping the same 0.9f argument. A wrapper or local copy of the old class would just preserve the duplication the rename is meant to remove.

I still need to check that ScaleInTransformer takes a single float and reads it as the same minimum scale. If it reads the value differently, 0.9f would change the look. Other callers of ScaleTransformer probably need the same update. The callback unregister-then-register order stays as it is. A visual or UI check should confirm that side pages still render at about 90% scale during swipes.